The live-view screen no longer builds against the shared helpers it depends on. Those helpers now use one set of names everywhere: the response model, the storage paths, the request sender, the confirm-dialog callbacks, the connection flag, the lock-state listener and the permission handler. This screen still uses the old names and package locations, and one retry call passes different arguments from every other call. The screen needs to match the current names while keeping its behaviour exactly as it is: the same requests, retries, dialogs and click handling. Other screens are being moved to the same names.

This activity drives the live view from a single responseListener keyed on the `what` code. It parses each reply with ResponseParser and reads the status string from the JsonResponse. For "-256", while errorCount is below 2, it resends 3035. For a 3016 that arrives while the player is not playing, it also re-requests 2001 with parameter 1, then 2019, then 3016. Other 3016 and 3035 failures resend 3035 at most twice, using retryCount. The screen also handles mode switching (what 0 and 1), snapshots (3 to 2017), the firmware version (3012) and the lock-full state.

All of this is written against names the shared code no longer uses. Other screens now get JsonResponse from app.model and read its `status` field. They call RequestSender.sendCommand and sendCommandWithParam, and they call CCKit's setDeviceConnected. So this file has to change the same way. It needs StoragePaths from app.storage and JsonResponse from app.model. It must read resp.status where it read resp.code. Every send becomes sendCommand and every sendWithParam becomes sendCommandWithParam, with the arguments unchanged. The device info call becomes setFirmwareVersion. That last rename matters because the session-clearing code now resets setFirmwareVersion(null), so the 3012 branch has to write the same property the reset clears.

The callback and override renames follow from the same change. ConfirmDialogListener now declares onConfirm and onCancel. LockStateListener declares onStatusChanged. PermissionUtil exposes onPermissionResult. The base activity's player-attach hook is attachVideo, and this class overrides it with @Override. If any of these names is left as it was, the build fails instead of the callback quietly going unused, so the compiler will catch anything I miss. Each anonymous listener keeps the same body: one marks the device disconnected, registers -1 and finishes; one requests the storage permission with code 10; one shows the loading dialog and sends mode switch 0 to 2001 with parameter 0.

One call is different from the rest. The retryCount branch calls sendCommand(3035, responseListener) with only two arguments, while every other 3035 call passes the `what` code and the command separately. I will pass 3035 for both, so the reply lands in the what == 3035 branch like the other retries do. I am not adding a two-argument overload just for this one call. Keeping a single call shape across screens is the point of the cleanup. The counting stays as it is: retryCount below 2 sends and increments, and otherwise resets to 0.

The click handler's case R.id.local_btn becomes R.id.local_layout, and it still opens LocalActivity for result 2. I still need to check the layout to confirm that the view wired to this listener really has that id. If it does not, the tap will do nothing, and the compiler will not report it.

A test should pin down the following. A "-256" reply to 3016 while the player is not playing, with errorCount below 2, sends 3035, then 2001 with parameter 1, then 2019, then 3016. Once errorCount reaches 2, the same reply falls through to the per-request branches. The retryCount path sends 3035 as both `what` and command, and after two retries it resets. A 3012 reply stores its version through setFirmwareVersion. A mode-switch "0" sets mode 1 and follows up with 1 to 3001 with parameter 2. Confirming the disconnect dialog clears the connected flag.